The gallery grid adapter calls opaque short names like `i(...)` and overrides `k(...)` where the standard LiveData and RecyclerView APIs belong. The module moves to the real androidx APIs, and this adapter has to compile against them and keep the same selection behaviour.

In the tap handler, the adapter clears the shared pending list in place. It then pushes that list and a `false` placeholder flag into the view model through calls named `i(...)`, whose meaning is unclear from the name. The attach hook is an override called `k`, and it re-reads the selection index from `holder1.layoutPosition`. The view model's `pendingMedia` and `showPlaceholder` are becoming `MutableLiveData`, so `i` is probably the `setValue` equivalent. Assigning `.value` keeps the synchronous, main-thread semantics, whereas `postValue` would defer delivery and could reorder against the `GALLERY_TAP_UNSELECT_ALL` logging. The `k` override has to become `onViewAttachedToWindow`, or it will no longer override anything.

I am keeping the in-place `clear()` and the re-assignment of the same list object. `ListChangeObserver` still needs to fire on that assignment. A test should tap an unselected item and check that the pending list ends up empty, that `showPlaceholder` becomes false, and that attached holders show no selection.